The saved ringtones screen still depends on a set of in-house wrapper packages for the database, in-app review, activity results, colours and analytics. The rest of the app is moving off those wrappers onto the standard AndroidX, Room and Play Core libraries, so this screen has to move too. It also has visible bugs. Tapping the saved player leaves the saved list showing underneath it. The banner checks the generic ad unit and flag instead of the ones meant for this screen. The screen should build and behave the same way against the standard libraries, with those bugs fixed.

Right now `SavedRingtonesActivity` builds its playlist database through `DatabaseFactory.newBuilder`, setting `allowMainThreadQueries` on a `BaseDatabase.Builder` and casting the result. Favorites go through `favoriteDao()` with `isFavorite`, `removeFavorite` and `addFavorite`. The review request is assembled by hand. It creates an `InAppReviewManager` around a `ReviewService`, logs through `PlayCoreLogger`, and if there is no client it builds an already-failed `PendingTask` via `Analytics.failedTask`. Otherwise it runs a `ReviewRequestTask` on a `PendingTaskSource`. The result launcher is registered by building its own `"activity_rq#"` key from `nextLocalRequestCode` and calling `activityResultRegistry.register` with an `OpenDocumentContract`. The status bar colour comes from `ContextColors`. The "action play" calls go through `Analytics.sendAction`.

All of this duplicates what the platform libraries already provide, and the sibling screens are switching to `androidx.room`, Play Core and EventBus. Keeping this activity on the old packages would block removing them. So I'm replacing each piece with its standard equivalent. The database comes from `Room.databaseBuilder(...).allowMainThreadQueries()`, handed to `PlayListDatabase.getInstance`. I keep main-thread queries because the favorite lookups still run synchronously inside click handlers. Review goes through `ReviewManagerFactory.create(context)` and `requestReviewFlow()`. The `ReviewManager` already handles the missing-Play-Store case itself, so the hand-built failed task and its branch go away. `ReviewCompleteListener` is still attached in every case, but it now has to take a Play Core task; I need to check its signature. The context fallback to `this` when `getApplicationContext()` is null stays.

For results, I'd rather use `registerForActivityResult` than keep a hand-managed registry key. It lives in `onCreate`, so it registers before the activity is started. The contract changes to `StartIntentSenderForResult`, and the launcher becomes typed on `IntentSenderRequest`. That is a real type change. `SavedRingtoneActionHandler`, which receives the launcher, and `RingtoneResultCallback` both probably have to be updated to launch with and receive the matching types, and I need to look at both. Smaller switches ride along: `ContextCompat.getColor` for the status bar, `getOnBackPressedDispatcher()` for the back press, and the `LinearLayoutManager` constructor that takes the context. The "action play" calls go through `ActionDispatcher.dispatch`. The comment there was misleading, so I'm rewriting it to say the call pauses the main player service when that service is playing. The listener type becomes `AlbumSongListener`, and `DurationFormatter` comes from `utils`.

The DAO moves to `playListDao()` with `isFavorite`, `deleteFavorite` and `insertFavorite`. That has to line up with whatever `PlayListDatabase` now exposes, so I need to confirm those names. The banner logic keeps its shape. It still loads only with more than two songs and hides the container when the id is empty. But it now checks `AdsHelper.isNetworkAvailable` and uses `bannerSavedRingtonesId` with `loadBannerAd`. `AdsHelper` and `BannerAdView` need to provide those members.

The behavioural fix is in the saved player click handler. It currently sets both `savedPlayerLayout` and `savedLayout` to visible, which leaves the list behind the player. Hiding `savedLayout` (GONE) there is the intended toggle.

Tests should cover several things. Tapping the saved player shows the player and hides the list. Toggling a favorite writes and removes a row that `isFavorite` then reports, and the icon updates to match. The banner container is hidden when the ringtone-screen id is empty, and no banner loads with two songs or fewer. The review request completes without crashing on a device without the Play Store. Launching through the action handler delivers results to `RingtoneResultCallback`.